The recycler adapter base class and its view holder use single-letter method names like d, k, g, h, i and j. That makes every adapter subclass hard to read and easy to get wrong. The hooks and helpers should have names that say what they do, for example bindData and getItemLayoutId.

In MyCoinFragment, an anonymous BaseRecyclerAdapter<PayGoods> overrides d to set the price text and k to return the grid item layout. Every other adapter in the project does the same, and they call the holder through h, g, i and j. Nothing in those names says what the method is. The fix I'm going with is to rename the hooks on BaseRecyclerAdapter to bindData and getItemLayoutId, and the holder helpers to image, text and visible. Wrapping the old methods with new ones would leave two names for each operation. Because the subclasses use @Override, any override I miss will fail to compile instead of silently never being called.

Every subclass has to move to the new names at the same time. In this fragment that is only the two override names, and the method bodies stay the same. A test should check that a bound row still shows "￥" followed by the price and uses the adapter_my_coin_grid_item layout.